In AdShowManager, the parameter of buildResultFromStyle is named `cb`, which reads like "callback" even though it holds StyleAdData. This misleads anyone reading the method. Give it a name that says what it holds, with no change in behaviour. Similar cleanups are happening in neighbouring classes.

Right now buildResultFromStyle takes a StyleAdData called `cb`. The method checks that `cb.styleAds` is non-null and non-empty, loops over it by index, and copies button text, video URL and other fields into an AdPlayer when an entity's mPkgName and mIconUrl equal the input's. The name `cb` suggests a callback, which this object is not, so the method reads worse than it should. I'm renaming it to `styleData` and updating each use inside the method. The null check, the size check, the loop and the matching stay exactly as they are.

It is a parameter rename inside a private method, so callers pass arguments by position and need no edits. I could also have rewritten the loop or the field accesses, but I'm keeping this to a name change so it matches the other small renames going on. There is no behaviour to test beyond what existing tests already cover. The class should still compile, and matching should return the same AdPlayer as before.